When a set meal is ordered more than once and then reduced one set at a time on the dish browsing screen, the dishes inside it keep the quantity for all the sets. Removing the last set also gets the desk's dish count wrong. Reducing a set should shrink its contents in step, and removing it should bring the count back correctly.

The reduce handler in ScreenCaipActivity lowers an entry by one when its count is above 1. For a package, that only touches the parent. The child entries that follow it in getmDeskDishInfos, marked by ismIsPackageDish, keep their full count. So two sets whose child reads 4 still show 4 after going down to one set. Each child holds a share per package, so I scale it by count divided by the old count, times the count minus 1, before I lower the parent. I walk forward from the parent's index for as long as entries are package dishes. On full removal, the current code decrements mDishCount once for every child it removes and not at all for the parent. Adding a package probably counts it as one dish, so the count drifts. I move a single decrement to where the parent is removed.

The test orders dish 113 for two sets, starting from a dish count of 0. It checks that the child reads 4, then 2 after one reduce, and that after a second reduce the order is empty and the dish count is back to 0.